In Production9Activity, and in several other classes, the process name is read from /proc/<pid>/cmdline and written into the matching /sdcard/pid_<n>.txt file when that file exists. The name written today still carries the NUL separator bytes from cmdline, so readers of those files get a polluted name instead of the plain process name. The file reader is also never closed. The written text should hold just the process name, and the reader should be released after reading. The empty-cmdline case should still be written as "null" followed by the number.

Each branch in Production9Activity, for pid_5422, pid_4229, pid_5364, pid_4601 and pid_2087, builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine inline. It keeps no reference to the reader, so it can never be closed. The existing comment explains that cmdline separates arguments with NUL bytes and has no newline. readLine therefore returns the whole content with the NULs still in it, and that string goes into the pid file. The same inline read appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably other classes too. I want every copy to behave the same way.

I will hold the reader in a local, read one line and close it. Then, if the string contains a '\0', I cut it at the first one. That keeps argv[0], which is the process name, and drops both the trailing NULs and any later arguments. I considered trim(). It strips NUL because NUL is below the space character, but only at the ends of the string, so an embedded separator followed by further arguments would survive. Splitting on NUL would also work, but cutting at the first index is simpler and allocates less. I am keeping the read inside the existing try blocks instead of restructuring them into try-with-resources. A failure to open the file then still falls to the same outer catch as before, and the change stays small across all the copies. One limit: close() is called only after a successful readLine, so the reader is not released if readLine itself throws.

For edge cases, an empty cmdline makes readLine return null. The null check skips the trimming, and the written text stays "null5422" and so on, as the comments describe. A cmdline that begins with NUL produces an empty name. A name with no NUL passes through unchanged. The comment above the 5422 read still says the NULs end up in the value. It probably needs the same adjustment Relational112Effect gets, saying the name is cut at the first NUL.

A test should feed content such as a name followed by NULs, and a name, a NUL and an extra argument, and check that only the leading name is written. It should also check that content without a NUL passes through unchanged and that empty content still yields the "null" prefix. Ideally it also confirms that the reader is closed after a successful read.